Lookups of the current country code and region code are scattered across the SNS code. Callers reach them through MessageInfoProvider, a class whose name says "message info" and not "region". TokenHelper, the login request, the join-group and add-friend requests, the blacklist helper and the message exporter all use it just to learn which country or site the user is in. That makes the code misleading to read. Region lookups should come from a place whose name says what it does, and behaviour should stay the same.

In TokenHelper, getToken, getRefreshToken, getUserId and getAppId each first set the country code on ReleaseServerUrlManager from MessageInfoProvider.getCountryCode(), then read from ReleaseConfig. getTokenFor and getRefreshTokenFor fall back to that same call when the country argument is empty. None of this is about messages. The provider is only being used as a region source. The same pattern shows up in MediaServerLoginRequest, ApplyJoinGrpRequest, AgreeToJoinGroupRequest, JoinGroupDispatcher, AddFriendV1Request, QueryBlackListHelper, GroupInviteParams and MessageExporter. Some of those also use getCurrentRegionCode.

I'm pointing every caller at RegionUtils, which exposes getCountryCode and getCurrentRegionCode. MessageExporter also uses MessageInfoProvider's old neighbour MessageReporter, which becomes HandlerRegistry for sendMessage. I could add a thin wrapper and keep MessageInfoProvider, but then two names would mean one thing and new code would keep picking the wrong one. So I'm updating the imports and call sites directly, and I'm changing nothing else.

The control flow stays identical. The empty-string fallback in the *For methods still keys off TextUtils.isEmpty. The no-argument methods still call setCountryCode before reading config. AgreeToJoinGroupRequest still runs Integer.parseInt on the region code, so RegionUtils.getCurrentRegionCode probably needs to return the same decimal string as before. I still need to check that it reads from the same source. Comments that name the old class, like the one in MediaServerLoginRequest, need updating too. A test should pin down that getTokenFor with null or empty input uses the current country code. It should also check that getToken sets that code on ReleaseServerUrlManager before reading.